The survey category view model factory, like the other view model factories, implements an interface and takes providers whose names (`b`, `a`, from the `r0.b` and `t0.a` packages) are unclear. They say nothing about their purpose and do not match the dependency injection contracts the rest of the app is moving to. The factory should implement the standard Dagger factory contract and take standard injection providers, so the component graph can wire it like every other factory. Its behaviour must not change: each `get()` still builds a fresh view model.

Today `DalvilorSurveyCategoryViewModelFactory` implements `b` from `r0.b`. It holds five public final fields of type `a<...>` from `t0.a`, one each for `QuaneRiaApp`, `DalvilorSurveyRepository`, `LocaleSwitcher`, `PreferenceStore2` and `RewardRepository`. The constructor takes them in a different order from the field declarations: repository, reward repository, preferences, app, locale switcher. The class comment says `get()` builds a new view model each time and asks each provider once per call. The sibling factories (`RedeemPointsViewModelFactory`, `MigrationViewModelFactory`, `WelcomeViewModelFactoryImpl` and others) use the same two unclear types. So the right move is one consistent switch to `dagger.internal.Factory` and `javax.inject.Provider` across all of them, not a local wrapper or adapter around `b` and `a`.

In this file I replace the two imports with `Factory` and `Provider`, change the implemented interface, and retype the fields and constructor parameters. I keep the field names and the constructor order exactly as they are, even though `analyticsTrackerProvider` holds a `LocaleSwitcher` and `preferenceHelperProvider` holds a `PreferenceStore2`. Renaming or reordering here would break callers that pass arguments by position.

Other factories also rename the `localeSwitcher` field on `BaseViewModel` to `localeManager` in their `get()` methods. This file's `get()` probably assigns that field too, so it still needs a look to keep it compiling. The component or module code that constructs this factory must pass `Provider` instances, which also needs checking. A test should build the factory from five `javax.inject.Provider` stubs and call `get()` twice. It should check that each call returns a distinct instance and that each stub is queried once per call.